The themed full-screen dialog fragment passes a bare literal 0 as the style argument every time it calls setStyle, whether it is picking the dark or the light full-screen theme. A reader has to know that 0 happens to mean the normal dialog style, and the literal could drift from the framework's meaning without anyone noticing. Every one of these calls should state its intent with the named normal-style value the dialog framework provides, so that the theme selection logic reads clearly. Dialog behaviour and appearance must stay exactly the same.

The fragment chooses between AppTheme_FullScreenDialogDark and AppTheme_FullScreenDialogLight from a theme preference. A value of 0 means dark. A value of 2 means by time of day, handled in applyThemeByTime. A value of 3 means follow the system UI mode, handled in applyThemeByUiMode. Anything else means light. Each branch calls setStyle with a hard-coded 0 as the first argument. DialogFragment's STYLE_NORMAL constant is 0, so the behaviour is already right. The problem is readability: 0 is a magic number, and it looks confusingly like the theme case value 0 right beside it.

The fix is to replace every literal with STYLE_NORMAL. The fragment inherits this constant from DialogFragment, so it needs no qualification and no import. I keep the style as normal rather than switching to something like STYLE_NO_TITLE. The full-screen themes probably already control the title and frame, and choosing a different style would change how the dialog looks. That is out of scope for this cleanup.

I need to catch all six call sites: the two in the preference switch, the two in the UI-mode switch, and the two in the time-of-day branch. Otherwise the code is left inconsistent. The time-of-day condition stays as it is. It picks light only when the hour is below getThemeCustomStart and at or above getThemeCustomEnd, and it picks dark otherwise. The UI-mode fallback for UI_MODE_NIGHT_UNDEFINED and unknown flags stays light. Because the value is identical, no new test is strictly needed. An existing test of the theme selection could still confirm that the dark or light style is applied in each branch.